The main activity keeps its player screen in a field called `uiStyle`. The name suggests a theme or style setting, but the field holds the `PlayerView` itself. Code and tests reach through it all the time: for layout buttons, the current play-mode code, the pending mode, scale and fade values, labels and timers. A few static flags on the view are also misnamed. Please give these members names that say what they hold, so the activity code and the tests read correctly. App behaviour must not change at all.

Everywhere the activity or its helpers touch the player screen, they go through `main.uiStyle` or `owner.uiStyle`. In this test class that covers several things. `source()` polls `getPlayModeCode()` until the set reports the requested source byte and `PlayerView.activeSourceCode` matches the tab. The list, record and copy flows tap `uiStyle.layout.listButton[0]` and `uiStyle.layout.recButton[0]`. The file-list test waits for `uiStyle.pendingMode == 2`. All of these are instance members of the `PlayerView` object, so `uiStyle` is just a misleading handle on that view. Anyone reading `main.uiStyle.layout.recButton` has to know, or guess, that a "style" owns the buttons and the playback state.

The same unclear naming shows up in two static fields of the view, and I want to fix them in the same pass. `PlayerView.isPlaying` is what the vibration dialog sets, and what the play-list screen receives through `sharedValues[2]`. It means "vibration on", not "audio playing". `mAlarmRecLength` is compared against `0x50` after picking AUDIO IN as the alarm source, so it holds a source code, not a length. I will rename the instance field to `playerView`, and the two statics to `vibrationEnabled` and `alarmRecSourceCode`, so each name matches how the code already uses it.

I could leave the field alone and add a getter or a second field pointing at the same view. I am choosing a plain rename instead. Two names for one reference would invite new code to pick either one, and the misleading name would never go away. A rename keeps every access a direct field read, exactly as now, so nothing about evaluation order or timing changes. That matters in `MainHandler`'s connect case, which sends the initial packets and starts the timer before clearing `isConnecting`, and reads `getPlayModeCode()` inline while doing so.

I need to be careful about what is instance state and what is static. `PlayerView.activeSourceCode`, `storageStates`, `recording`, `buttonPressed`, `connectionState` and similar members are reached through the class, and they keep their names. Only accesses through the activity's field change. `TimeoutTimer` reaches the view two hops away via `owner.owner`, so it is easy to miss. The `BluetoothAudioController` constructor is handed the view as its third argument, and that call must pass the renamed field. I should also look for any string-based or reflective lookups of `uiStyle`, `isPlaying` or `mAlarmRecLength`. None of these would fail to compile, so the compiler would not point them out. I should also check log text that names the old fields.

Outside this class, these places need updating: `MainHandler` (connect, play-list launch, blink stop, fade reset), `TimeoutTimer`, the `Start` helper that prints the source code, `StartTest`, and `AlarmSettingsTest`. `AlarmSettingsTest` reads `fadeLevel`, `appliedScale`, `angleText`, `alarmRecVolume`, `settingsTabEnabled` and the alarm tab button, and it asserts on the vibration and alarm-source statics. Then there are the other activity and view sources that declare and assign these members. Every test that reaches the view has to move to the new name in the same change, or the build breaks.

Since behaviour must be identical, the existing tests are the check. No new assertions are needed. `DeviceListCopyTest` should still confirm that a source switch is seen through the view's play-mode code, and that the list button sends `00 0D` and shows five files. It should still confirm that record on USB and on AUDIO IN toggles recording both ways, and that copy-all can be cancelled. With USB1 removed, the record key should still only show the USB hint toast. `AlarmSettingsTest` pins down the renamed statics: vibration is back on after a restart even when the flag was cleared before it, and choosing AUDIO IN stores `0x50` as the alarm source.